The button call in QuestionPostContent passes the owner, question and scale states to MultiActionLambda typed as L.Y_2, while the constructor probably expects compose.MutableState. This likely fails to compile. The states should reach the lambda with the type it expects, so the button's action works as before.

Inside the composable lambda, scaleState, ownerState and questionState are stored as locals cast to L.Y_2, and promptStore is cast to PromptStore. These are handed straight to the MultiActionLambda constructor. I infer that the constructor's parameters for the three states are compose.MutableState, not L.Y_2, and that this mismatch is what breaks the build. I still need to check the MultiActionLambda signature to confirm it, and to confirm that the runtime objects really are MutableState instances.

The smallest fix is to cast each of the three states to compose.MutableState at the call site and keep the locals typed as they are. Retyping the locals would also work, but it could touch other uses of those variables in the lambda. The argument order of ownerState, questionState and scaleState must stay the same. promptStore and every other argument to J.h0_2.l, including the flags 805306368 and 510, stay unchanged. A compile check plus a test that the button's action reaches all three states would pin this down.